Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (LinearLayout) or (ImageView). The casts are redundant noise and trigger lint warnings. The code should be cleaned so lookups read without the casts and behave exactly as before.

In BibliotecaItemsContenido, onCreate assigns linearLayoutItemsBiblioteca and imgCasa by casting findViewById's result to LinearLayout and ImageView. With the support library's AppCompatActivity, findViewById is probably generic, so the type is inferred from the field being assigned and the cast adds nothing. I drop the casts and keep everything else the same, including the resource IDs and the click listener on imgCasa. I am not using view binding or a binding helper here, because that would change structure well beyond a cleanup.

This only compiles if the compile SDK and support library are new enough to provide the generic signature, so I need to check the build config. The same edit goes into the other activities and fragments. In fragments the call is getView().findViewById, which also has to be generic. Behaviour does not change: a wrong view type still throws ClassCastException, now at the assignment. A successful build plus a quick launch of each screen should confirm it.